The JSON-parsing background tasks name their array variable jjArray, which is meaningless and hard to read. In JsonParser, give it a descriptive name that matches the sibling parsers, so the loop over the response is clear to whoever maintains it.

In JsonParser's background work, the response body is read into a string and parsed into a JSONArray called jjArray. The loop then walks it by index, pulls each JSONObject into Jobj, and reads id, title, date and image with getString. Nothing is broken. The name jjArray simply says nothing, and the sibling tasks programs and videos_more are being moved to jsonArray in the same pass. Using the same name across all three keeps them readable side by side.

I'm renaming only the array here, at its declaration, in the loop bound and in the getJSONObject call. The other two files also rename their per-item object and maps. Renaming Jobj too would fit that, but this pass touches only the array in this file. Behavior must not change: the same elements are read in order, and a missing key still throws JSONException and ends the loop at that item, as the comment says. No test needs to change. Compiling is enough to catch a leftover reference to the old name.